The address edit screen has two problems. When an existing address opens for editing, its "default" flag is not shown on the default toggle; it is put into the form's enabled state instead, so the user sees the wrong setting. And when a new address is saved, the address handed back to the calling screen has no id, so that screen cannot refer to the record it just created. Both should work: the toggle should reflect the saved flag, and a new address should come back with its real id.

Right now fillForm copies rec.isDef() into form.setEnabled, which looks like a slip. The default flag belongs in the observable the default switch is bound to, probably isDefault, which the submit path should already read. That field's declaration and its binding to the layout still need a check, and so does whatever depends on form's enabled state, because it will no longer follow the loaded flag. For the add path, addAddress is declared in CommonApi as returning Call<HttpResult<AddressRec>>, with data being the new record. This call site still uses a raw HttpResult, so it throws the new record away and returns the NewAddressSub without an addressId.

I could make the caller refetch the list and match on the fields, but the server already returns the record, so using its id is simpler and exact. I will type the call and both callback methods as HttpResult<AddressRec>. The response parameter of onSuccess needs to be final, because the confirm listener reads it later. There, I will set the sub's addressId to String.valueOf of the returned record's getId(), alongside the address string joined from form.getEmail() and form.getCompany(). The update branch stays as it is.

One edge case: if the server reports success but data is null, getData().getId() throws. I should look at how HttpCallback treats an empty data field before relying on it. For tests, I want to check two things. First, that editing a default address turns the toggle on. Second, that after adding an address, the "address" extra returned with result -1 carries the id from the response.